The fragments call their framework helpers through short, unclear names: Y() for the context, v() for the view lifecycle owner, and t() for string lookup. A reader cannot tell what these calls do without looking each one up, and that makes lifecycle bugs easy to miss. The call sites should use the standard descriptive names instead. Behaviour must stay exactly the same.

In TermsAndConditionsFragment, onViewCreated builds a fresh BaseController from Y(), the lifecycle Q, the view model and some flags. It then observes titleState and page against v(). The comments already explain that v() is the view lifecycle owner, so observers stop when the view is destroyed. The code itself does not say so, and that is the problem. Y() is probably the non-null context accessor. The same cryptic calls appear in the author fragments and in both contact form steps, which also use t() for getString. So I'm doing this as one rename across those fragments, not per file. I will use requireContext() and getViewLifecycleOwner(), the names readers already know, rather than adding local helper aliases.

Semantics must not move. requireContext() must throw when the fragment is detached, as Y() presumably did. getViewLifecycleOwner() must return the view's owner, not the fragment itself. If it fell back to the fragment, observers added on every view creation would pile up. The other files still need a look for remaining Y()/v()/t() uses and for the import of the lifecycle type behind Q. A test should recreate the view and check that page emissions reach only the newest controller, and that refresh() runs once per view creation.